Score card rows, bookmarks, reporting inputs and primitive-list factories all carry their list-valued columns as a project-specific ValueList. Callers that expect ordinary Java collections then have to convert or wrap these values. We want these list-valued fields and parameters typed as the standard java.util.ArrayList, so the data flows through without an extra container type.

Right now the row mapper's erased invoke casts its seventh argument to a raw ValueList, and the typed invoke takes a ValueList<ScoreCardEntryType> for the entry types. The same ValueList type runs through the colors encoder, the statement binder, the bookmark tags adapter, the role and section callbacks, and PrimitiveLists. So this cannot be done in one file. The cast here has to match whatever the entry-types adapter really produces, and that adapter now builds ArrayList, since PrimitiveLists and the other adapters are switching too. If I left this cast on ValueList, it would throw a ClassCastException at runtime once rows come back as ArrayList.

I am keeping the same pattern: a raw cast in the bridge method and the element type carried only by the typed signature. I only swap the type and import java.util.ArrayList. I am not tightening the element check, because that would change behaviour beyond the type swap. A test should map a row whose entry-types column decodes to an ArrayList of ScoreCardEntryType and check that the resulting ScoreCardRecord holds that same list. I still need to check whether any code left over still builds or expects ValueList.